The review order dialog forgets which option is selected whenever the fragment is recreated, for example after a screen rotation or when the process is restored. The highlighted choice falls back to a default instead of the one the user had. The selection should survive recreation.

Right now the static factory assigns `mCurrentSelected = position` directly on the new fragment instance, and only the `reviewOrderTypes` list goes into the arguments bundle. When Android recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments and saved state. The field assignment is lost, so `mCurrentSelected` reverts to whatever the field defaults to. The dialog probably uses that field to mark the checked item, which would explain the wrong highlight.

I will put the initial position into the arguments. I will also write the live value out in `onSaveInstanceState` and read it back in `onCreate`. Saved state takes priority over the arguments because the user may change the selection after the dialog opens. Arguments alone would restore only the original position. I keep the current field value as the fallback for `getInt`, so a missing key leaves it as it is. A test should rotate the dialog, or recreate the fragment, after picking a different item and check that the item stays selected.